On the alarm ringing screen, the 60-second automatic timeout never seems to take effect, so the alarm keeps ringing until someone acts on it. The screen can also crash when the stop button is pressed with no alarm loaded, or when ringing is stopped before it ever started. Restarting the ringtone should replace the previous sound cleanly instead of leaving an old player running.

In startRingtone I create alarmTimeout, a CountDownTimer of 60000 ms ticking every 1000 ms. Then, inside the try block, the code assigns a fresh MediaPlayer to mediaPlayer and only afterwards calls stopRinging. stopRinging cancels the vibrator and calls alarmTimeout.cancel(), so the timer I just built is cancelled straight away. Because mediaPlayer has already been overwritten, stopRinging releases that throwaway player rather than the one that was playing before, so any earlier player is probably left playing. So I'll call stopRinging once, at the very start of startRingtone, before the timer and the new player exist, and drop the extra new MediaPlayer. I'd rather keep the cleanup in stopRinging than copy its steps into startRingtone.

That ordering means stopRinging can run when alarmTimeout has never been set, and it can also be reached from other paths before any ringing starts. So it needs a null check before cancelling. The stop handler calls alarm.getContactId() even when alarm may be null. There I'll still send the stop broadcast, limited to our package, and attach EXTRA_ALARM_ID only when alarm exists. Tests should check three things: the timeout stays active after startRingtone, stopRinging before any start does not throw, and pressing stop with a null alarm still broadcasts without the extra.